The pause-menu test reads game fields by reflection using names that say nothing about what they hold. It uses "listTop" for the highlighted pause row, "unlockCount" for the open pause sub-screen, "firstRun" for the vibration setting, "gameState2" for the application state and "fadeStep" for the menu screen. The game's fields are being given names that match their meaning. The test has to keep working, and it should read clearly, so that anyone reading it can tell which pause screen, setting or state each assertion checks.

The pause test finds state through the phone helper's string lookups: getInt, get and await. Its row helper presses DOWN up to 6 times until the "listTop" field equals the wanted row. It then presses FIRE and expects "unlockCount" to hold the sub-screen number. Those names are misleading. By how the test uses them, one is the pause-menu row and the other is the pause screen. The same holds for "firstRun" as the vibration flag, "gameState2" as the app state and "fadeStep" as the menu screen.

The game class is renaming these fields, along with others such as levelTable and currentChapter. The lookups are plain strings, so the compiler will not catch a stale name. A test that looks up a field that no longer exists probably fails when it runs instead of at build time. So I rename every string in this test to match the new fields: "pauseMenuRow", "pauseScreen", "vibrationOn", "appState" and "menuScreen". The other tests need the same treatment for their own names, for example "menuRow", "dialogMode", "languageIndex", "musicOn", "loadingStep" and the quickDifficulty, quickCharacter, quickSong and quickVenue fields.

I keep the test's behaviour exactly as it is. The key presses, the loop bound of 6, the timeouts and the expected values (row 3 opens screen 4, restart declined returns to screen 0, gameMode stays 3, appState reaches 6 or -1) stay the same. The "gameMode" lookup stays as well, so I should check that the field still has that name. Once the rename is done, every reflected name in the test should resolve, and a full run of the test proves that.